When a doctor creates a case, the "MDT needs" text sent to the server is replaced by whatever is typed in the clinical diagnosis field. Whatever they wrote about what they need from the MDT is lost. When no new local images are added, the image list sent with the case can also drop the already-chosen images. The create request should carry the MDT needs text exactly as entered, separate from the diagnosis. It should also carry the full image list, so submitted cases match what the doctor filled in.

In this activity, every path that ends in `CaseController.getInstance().caseCreate` calls `model.setMdtNeedsDesc(diagnosisEt.getText().toString())` just before submitting. There are four such paths: the two "no new local images" branches, the branch that fires when `resultPaths.size() == bmp.size()` after uploads, and the branch that merges `serverList` with `resultPaths`. `diagnosisEt` is the clinical diagnosis box, so the MDT needs description always ends up as a copy of the diagnosis. The MDT text is probably already put on the model earlier, from its own field (`diagnosisEt1`), when the form is read. I still need to confirm that, but these late calls clobber it either way. The fix is to delete them, not to point them at another view, so the model keeps whatever the form-reading code stored.

There is a second bug in both "no new local images" branches. They call `model.setCaseImages(allPath)`, then set the MDT text, and then call `model.setCaseImages(resultPaths)`. In those branches no upload has filled `resultPaths`, so the second call replaces the real list with one that is probably empty or stale. I drop that second call and keep `allPath`. I leave alone the upload-completion branch, which rightly uses `resultPaths`, and the merge branch, which rebuilds `allPath` from `serverList` plus `resultPaths`.

The edge case to keep in mind is a doctor who leaves the MDT field blank. The request should then send empty text, not the diagnosis. A Robolectric test should fill both fields with different text, press `nextBtn`, and check the "case/create" request. It should assert that `mdtNeedsDesc` equals the MDT text while `clinicalDiagnosis` still equals the diagnosis text. It should also check the image parameter on a submit with no new images.